Each screen builds its Retrofit client with its own hard-coded server address, and these addresses already disagree across the app. Pointing the app at a different backend means editing many files. The API host should be set in one shared place that every screen uses.

Right now TransferVotesActivity builds its Retrofit instance with a full literal base URL ending in "Lite/api/". Many other screens and adapters do the same, and their hosts don't even agree. Some use a www prefix and some don't, and the host names differ. The API path segments also vary: "Lite/api/", "RestServiceLite/api/" and "AppLite/api/". I want the host defined once and only the path kept local to each call site. So I'll build the base URL as MyApplication.serverRoot plus the existing path segment, and import MyApplication where it isn't already imported.

I'm not introducing one shared Retrofit instance. Clients use different path prefixes, and some activities keep two instances, retrofit and retrofit1. That makes a shared root string the smaller change. Retrofit rejects a base URL that doesn't end in "/", and the paths need a separator before them. So serverRoot must end with a slash, and I still need to check that it does. A test should check that the built base URL equals serverRoot followed by "Lite/api/" and that Retrofit accepts it.